The list fragments and the fetch helper are hard to read and review. Several statements get packed onto one line, separated by semicolons. Several conditions are chained as nested single-line `if` statements with no braces, like `if(a) if(b) if(c) {...}`. This makes it easy to misread which statement a condition guards, and it makes line-based diffs and breakpoints awkward. I want the jobs fragment, and its sibling resumes fragment and the fetch helper, rewritten in a consistent one-statement-per-line style. Combined conditions should read as one condition. Behaviour must not change at all.

Right now the jobs fragment squeezes logic together in a few places. In `afterViews` it builds `jobsAdapter` and sets its next-page listener on one line. `onItemClick` guards the intent launch with four nested `if`s: adapter not null, count greater than `pos`, count greater than zero, and item at `pos` not null. `startActivity` and `overridePendingTransition` share a line. The broadcast receiver nests `if(jobs != null) if(jobs.getPosts() != null)`. It puts four adapter calls on one line and nests its refreshing check inside the `slJobs` null check. The page reply guard is `if(responseIdx > 0) if(responseIdx == lastLoadedPage)`. The `IntentFilter` setup and `getNextPage` also stack statements with semicolons.

None of this is wrong today. The problem is readability. A reader has to count braces to see that only the innermost `if` owns the block. A breakpoint on a packed line can't target one call, so stepping through the adapter updates is clumsy.

I'll turn each nested chain into a single condition joined with `&&`. This keeps meaning exactly because Java's `&&` short-circuits left to right, just like the nested form. In `onItemClick`, `jobsAdapter != null` is still tested before any `jobsAdapter.getCount()` call, and `getItem(pos)` still runs only after the count checks pass. In the receiver, `jobs.getPosts()` is reached only when `jobs` is non-null. In the refresh check, `slJobs.isRefreshing()` runs only when `slJobs` is non-null. The page guard `responseIdx > 0 && responseIdx == lastLoadedPage` still drops stale replies and the -1 default, which is what the comment above it describes. I keep the operand order exactly as it is. I also keep the redundant `getCount() > 0` test. That comparison is logically implied when `pos` is non-negative, but dropping it would be a separate decision, not a formatting one.

I considered adding braces to the nested `if`s instead of merging them. That would add indentation levels and closing braces for no gain. A single guard states the intent directly.

The packed statements just get split one per line in their original order. That covers the adapter setPosts, addPosts, setNextPageListener and notifyDataSetChanged sequence, the footer hide plus `loadMoreTriggered = false`, the `++lastLoadedPage` plus `loadMoreTriggered = true` before `FetchHelper.getJobsPage`, and the three `IntentFilter` actions. Order matters in the adapter sequence: `setPosts(null)` has to come before `addPosts`, and `notifyDataSetChanged` has to come last. The same holds for incrementing `lastLoadedPage` before the fetch uses it. The `else llFooter.setVisibility(View.GONE)` branch in `getNextPage` stays as it is.

For consistency I'm applying the same treatment to `ResumesFragment`, which has the same `afterViews`, `onItemClick` and page-reply shapes, and to `FetchHelper.getPost`, which puts `setAction` and `putExtra` on one line. Other helpers there probably have similar packed lines worth a look.

Since nothing observable should change, tests should pin down the existing behaviour so any slip shows up. Clicking the footer position or a null item must not start an activity. A `re_jobs` broadcast must replace the list and stop the refresh indicator. A `re_job_pg` reply must be applied only when its `ex_pg_idx` is positive and equal to `lastLoadedPage`; otherwise it is ignored. `getNextPage` must request page `lastLoadedPage + 1` only while below `totalPages`, and otherwise hide the footer.